The main window exposes the plot being edited under two different accessor names, and settings persistence has more than one entry point too. Callers such as the image export dialog pick whichever name they like. I want one consistent way to reach the current plot area and to save settings, so the code reads uniformly and is easier to change.

The export dialog's action handler asks the main frame for the plot area through getActivePlotArea and returns early when it is null. After the file chooser closes, it stores the last chosen base name under "export.image.last.filename" and calls Settings.save(). Elsewhere in the code, other callers reach what is probably the same plot area through getPlotArea instead. Settings are also read through Settings.getInstance() in some places and through Settings.getProperties() in others. Having parallel names for one concept makes it unclear whether they differ.

I am settling on getCurrentPlotArea and Settings.saveSettingsFile and moving every caller over to them, rather than keeping aliases that would let the split come back. That means the selection panel, the import dialog, the resizable dialogs and the element click handlers all change along with this file. Nothing in this dialog changes in behaviour, and the null guard stays. A test should pin two things. First, exporting with no plot open does nothing. Second, the last filename is still persisted after the file chooser closes.